The Android Auto media browser service cannot be used as it stands. It is declared abstract, so the system has nothing it can create and bind to when the car connects. It also calls station, feature, feed, parser and playback-manager APIs in forms that no longer match what those types offer, so it does not build against them. I want a concrete service that a car client can connect to, browse (stations, on-demand features, channels, episodes), start a station from by media id, and pause. The existing browse and playback rules should stay exactly as they are today.

Right now `AutoLibService` is an abstract subclass of `BaseAutoService`. It already implements the browse callbacks, the now-playing handling, station selection and the on-demand loaders. Nothing concrete sits under it, though, so there is no service for Android Auto to bind to. The body is also written against older call shapes: getter calls like `getStationId()`, `getFeeds()` and `getId()`; static helpers `StringMapParser.parseStringMap(...)` and `isIntGreaterThan(a, b)`; `station.startPlayback()`; `getSourceForService()`; and `AutoPlaybackManager.getCurrentSource()`. The model and playback types now expose these as properties (`stationId`, `feeds`, `id`, `currentSource`), as extension functions on `String` and `Int`, and as `play()` and `getNextIpSource()`. So the fix has two parts: drop `abstract`, and bring every call site in line with those APIs.

I could have added a tiny concrete subclass and left this class abstract. But nothing else needs to vary, and the base class already defines the abstract hooks this class fills in. Making this class the concrete service is the direct route and keeps one place for the car-facing logic. For the API drift, I rename call sites only and leave the branching alone.

Several branches have to behave exactly as before. In `onNowPlayingChanged` and the matching station path further down, a player queue with more than one item means I look up the station's index and play from the station queue. An index below zero starts nothing. A queue of one item or none starts the single station with `play()`. In `loadFeature`, a feature with no feeds sends an empty result. A single feed goes straight to its episodes, and if that feed's `id` is null I still call `sendResult` so the browser always gets a reply. A single on-demand feature skips the feature list and falls back to an empty id. When the current station is shown without playing, `setStation` runs only if a source exists. After that, the state is set to STOPPED at position 0, and only when `currentSource` is non-null.

`onCreate` needs the most care. The player and the playback config must be ready before `super.onCreate()`, because the base class's `onCreate` initialises `AutoPlaybackManager`, wires the session callback and registers a listener with `PlayerHolder`. I switch the player setup to `ExoPlayerManager.init(this)` and pass `PlayerHolder.controller as? Player` into `PlaybackConfig`. I also rename the lock-screen argument to `lockscreenActivityClass`. The safe cast can produce null, so I still need to confirm that `PlaybackConfig` accepts a nullable player and that `ExoPlayerManager.init` actually fills `PlayerHolder.controller` before this line reads it.

Other places have to agree with the new shapes. `AutoLibRepository` builds station media ids from `station.stationId` and so on. The manifest, or whatever declares the browser service, probably needs to point at this class as a real service. Any remaining user of `startPlayback` or `getSourceForService` elsewhere likely needs the same rename; I'll search for them.

A Robolectric test should bind to the service as a car `MediaBrowser` client would. It should fetch the root and its children against a local feed server and check that stations appear. Then it should play a station by its media id and confirm the session reaches a playing state for that station, and after a pause that it reports paused. That covers the service being concrete, the `onCreate` ordering, and the property and extension call sites that the station path exercises.